CountResultFragment has some clutter that makes the result-calculation code harder to read. It imports findNavController but never uses it. Every zero check that guards the fuel calculations compares against a local Int that is converted to Double at each use. That adds noise around the checks on litres refuelled and total kilometres, which exist to keep Infinity out of the result text. I want the fragment tidied so the guards read plainly as comparisons against zero. The validation, the toast messages and the results must stay exactly as they are now.

Right now the result code declares a local `zero = 0` and then compares `recordTime` or `recordName1` against `zero.toDouble()` in four separate guards. The first guard is the one on `recordTime` before dividing, and it has a comment explaining that a Double divided by zero gives Infinity instead of throwing. The other three check `recordName1` together with the null checks, and one of them also checks `addOil1`. The findNavController import is dead, since nothing in this fragment navigates with it. Nothing is actually broken here. The int-to-double round trip just makes each condition longer and hides the fact that it is a plain comparison with 0.0.

I'll drop the local and compare directly against the literal 0.0 in every guard. A named constant would only rename the same indirection, and the comment already explains why zero matters. Comparing a Double? to 0.0 with == keeps the same null handling. Because the null checks come first with ||, the comparison only runs on a non-null value anyway. Equality behaves the same as before, because 0.toDouble() is exactly 0.0. One edge case is -0.0 parsed from input: I believe Kotlin's == on Double values treats it as equal to 0.0, just as the old comparison did, so nothing changes there. NaN never equals either form. All the toast strings and branch bodies stay untouched.

The unused findNavController import also goes. The same dead import appears in the search fragment, and I'm cleaning that up alongside this one. A test would feed recordTime values of "0", "0.0" and a normal number, plus recordName values of zero and null. It should confirm that the same toasts appear and that the computed text never contains Infinity, so the behaviour stays exactly what it was before.